Several methods on the Retrofit ApiService interface are named in UpperCamelCase, like classes, instead of lowerCamelCase as Kotlin functions should be. The affected methods are GeolocationSelect, UpdateApp, ScanBarPurchase, ScanCodeOrderList, PhoneServiceTerms, AccountBind and ScanCodeOrderListDetail. The rest of the interface already uses lowerCamelCase, for example aboutApp. The mix makes the API surface inconsistent, trips Kotlin naming checks, and makes calls look like constructor invocations. These methods should follow normal function naming. Endpoints, request bodies and runtime behaviour must stay exactly as they are, and every caller must keep compiling.

ApiService declares a set of endpoints whose function names start with a capital letter. Four of them take no arguments and are annotated @FormUrlEncoded with an empty @POST(""): GeolocationSelect, UpdateApp, ScanBarPurchase and PhoneServiceTerms. The other three post a @Body to a real path. ScanCodeOrderList posts to /platform/scporder/list, ScanCodeOrderListDetail to /platform/scporder/detail, and AccountBind to /platform/puser/bindAccount. Neighbouring methods such as aboutApp are lowerCamelCase, so the capitalised names are just naming drift. Nothing about the HTTP contract is wrong.

The fix is to lowercase the first letter of each of these seven interface methods. Retrofit builds requests from the annotations and parameters, not from the Kotlin method name. Renaming therefore leaves the URL, the body serialisation and the return type (Observable of the same bean) untouched. I keep every annotation and signature exactly as it is, including the odd empty @POST("") with @FormUrlEncoded and no fields. That combination probably fails when Retrofit validates the method on first call, but it is a separate concern and not part of a naming change.

The callers are the Model classes: GeolocationSelectModel, UpdateAppModel, ScanBarPurchaseModel, ScanCodeOrderListModel, PhoneServiceTermsModel, AccountBindModel and ScanCodeOrderListDetailModel. Each one calls through getApiSevice() or apiSevice and needs its call site updated to the new name. The Models' own public functions, such as UpdateApp and ScanCodeOrderListDetail, are also capitalised. I leave those alone so this stays limited to the service interface and doesn't ripple into presenters. I should still search the project for any other direct calls to the old interface names, since any that remain will fail to compile.

This is a pure rename, so the compiler is the main check: a successful build proves there are no remaining references. A worthwhile test would build the interface through Retrofit and confirm that the body-carrying methods, for example scanCodeOrderList, still resolve to the same relative path and send the same JSON body as before. The error handling in the Models, where a non-SUCCESS code is mapped to ApiException, stays as it is.